After a win, the results screen sometimes shows stale information. When the ad cooldown for winning results is still active, the screen does not update the winnings, does not hide the ad button, and does not show the level overlay or tutorial for that race. A winning player should always see their prize, with the ad offer left out during the cooldown. Separately, an ad answer that arrives after the results view has been torn down must not reach that dead view.

Right now, in the method that fills the results screen, a victory while UnityAds.canShow() is true checks for the SHOW_ADVERTISING_IN_WIN_RESULT timed action and returns early if it exists. Everything after that return is skipped for this result. That covers the money text, the ad button's visibility, the level overlay and the tutorial. So a second win during the cooldown leaves whatever the previous result put there. The else branch only handles losses or the case with no ad available, and it always writes the bet times zero.

I'll fold the cooldown check into the ad condition, so the ad path runs only when the timed action is absent. Every other case falls into the else branch, which hides buttonShowUnity. There, a win should show the bet value times its rate, and a loss keeps multiplying by zero. That is better than patching the early return with duplicated setup, because the shared code after the if/else then always runs. The ad listener set on a won result refers to this fragment's views. I'll also clear it with UnityAds.setListener(null) in onDestroyView, after the ButterKnife unbind, so a late callback touches nothing.

The test should play a win with an ad and dismiss the overlay. Then it should fire the ad late, run a second winning race during the cooldown, and check four things: the result is a victory, the money text equals the formatted prize, the ad button is hidden, and the level container is shown. The test uses getPrize, which I assume equals bet times rate; that needs a look.